The group-name dialog and several SDK screens, including forwarding and contact selection, look up their layouts, view ids, strings, colors and dialog style through a hand-kept resource class, `com.seldenia.AppResources`. Every resource then has to be registered in two places, and a wrong or stale entry only shows up at runtime. These classes should use the build's generated resource references directly, so that resource lookups are checked at compile time and match what Android tooling expects. The dialog and screens should behave exactly as they do today.

In GroupNameDialog, every resource goes through AppResources. The constructor passes AppResources.StyleRes.SeldeNia_Theme_Dialog to super and inflates AppResources.LayoutRes.seldenia_dialog_enter_group_name. It finds btn_negative, btn_positive, et_name, tv_title and tv_help through AppResources.IdRes. The positive button's text color switches between AppResources.ColorRes.seldenia_gray_dark and seldenia_text_button_dialog. The no-connection toast reads AppResources.StringIds.seldenia_no_connection. This indirection duplicates what the generated `com.seldenia.R` already provides, and it has to be kept in sync by hand.

I'm going to make a direct swap to R.style, R.layout, R.id, R.color and R.string, with the same resource names. I considered keeping AppResources as a thin alias over R, but that preserves the second registry with no benefit. ForwardActivity, SelectContactChatGroupActivity and ContactSelectActivity need the identical replacement, and so does every other class that imports AppResources. I still need to search the project for leftover references. Whether AppResources can then be deleted depends on that search.

Edge cases are mostly about names. The R field must exist under the exact name used now. For example, lv_selectec_contacts is misspelled in SelectContactChatGroupActivity, but it must stay as-is because the layout XML defines it that way. The string key seldenia_max_50_members_in_group is kept even though the check is against 99, since renaming resources is out of scope. The library/SDK namespace also matters. If this code is built as a library module, R ids are not final, so any switch statement on ids would break. I should check that none of the touched classes switch on R.id values. Behavior must stay unchanged. The positive button still starts disabled and gray, and it is still enabled only when the trimmed name is at least 2 characters and differs from existingName. Nothing about that logic changes.

For testing, a build compiling is the main guarantee, because a missing R field fails loudly. Beyond that, an instrumentation or UI test should check three things about GroupNameDialog. It inflates with the dialog theme. The positive button starts disabled with the gray color. Typing a valid new name enables it with the dialog button color. A smoke launch of the forward and contact-select screens should confirm the titles and lists still resolve.